When a user toggles a VOCToggleableInput, the toggle listener always gets the same state, the one read when the view was created, so it never learns whether the input is now open or closed. Listeners need the current state after each toggle.

Right now onClick reacts to a tap on the title view or the toggle button. It calls toggleExpanded() and clearFocus(), then passes `editable` to onToggleListener. `editable` is set once during setup from editText.isExpanded(), and the comment there says toggling never updates it. So every onToggle call carries the initial value, and a listener cannot tell one toggle from the next.

Instead of keeping `editable` in sync, I will report the state directly from `expanded` at the moment of the callback. Since toggleExpanded() has already run, I pass `!expanded`. Why it is negated depends on how toggleExpanded and `expanded` relate, and I still need to confirm that against their definitions. I will shorten the setup comment so it no longer says onToggle always gets that value. A test should tap the button twice and check that the listener gets alternating values matching the visible state.